SessionCoordinator reports wrong results in two places. When two coordinators carry equal session IDs held in different objects, the "same sessionId" case is missed. The invalidation path also leaves both coordinators marked as not invalidated. Both should behave as their logging and documentation describe.

In the session-ID check that triggers creation, the code compares t.getSessionID() and hs.getSessionID() with ==. That only matches when both refer to the same instance or both are null. Session IDs are probably strings that can be built separately, so equal values in different objects fall through, and the "different XSID, same sessionId" branch and its log line are never reached. I'm keeping the == test so the both-null and same-instance cases still match. I'm adding an equals() check guarded by a non-null test on t's ID, which avoids an exception when only t's ID is null.

The invalidate helper logs "both thread and shared" and returns false, but it assigns false to this.invalidated and shared.invalidated. That leaves both flags cleared, which contradicts the method's purpose. I'm setting both to true and fixing the Javadoc from "Resets" to "Sets". Tests should cover equal but distinct ID objects, null IDs on either side, and that both flags read true after the method runs.